The popup classes build their MaterialDialog through unclear single-letter builder calls such as v, h and s, so nobody can tell what each line sets. The builder chains should use the dialog library's descriptive method names, so the popups can be read and maintained.

In PopupWithInputPrompt the builder chain calls v with the title string, h with the content string and s with the ok text. It also calls m(0, maxLength, errorColor) and input(hint, prefil, allowEmpty, inputCallback). From the arguments, v, h and s probably set the title, the content and the positive button. I will switch those three calls to title, content and positiveText. The other popup classes get the same treatment: q becomes negativeText, d becomes cancelable, a becomes alwaysCallSingleChoiceCallback, and the m() title-view getter plus its comments become getTitleView. Renaming only the calls whose meaning is clear keeps the behaviour the same.

I will leave m(0, maxLength, errorColor) alone for now. Its meaning is probably the input length range with an error colour, but I am not certain of its descriptive name, and guessing wrong would break the build or change the limits. It still needs a look. I also need to confirm that the MaterialDialog builder the project compiles against really exposes title, content and positiveText. A test should open the input prompt and check several things: the title and content text, the ok button label, the hint and prefilled value, that an empty input is rejected when allowEmpty is false, and that the maximum length is still enforced.